The cache-read method in RedisClusterManager has clutter. The value is declared as null and then assigned on the next line, and the serialized bytes go into a temporary that is used only once. The method should read more directly, with caching behaviour exactly the same.

Right now the lookup declares `value` as null and then immediately assigns it from `jedisCluster.getBytes(key)`. The null initializer is dead, so the declaration and the read can be one statement. On the miss path, after an initializer produces a non-null `obj`, the code serializes it into a local `bytes` and passes that straight to `jedisCluster.set`. Nothing else reads `bytes`, so inlining `Functions.serialize(obj)` into the call removes a name that carries no meaning.

Both edits only tidy up. The order of calls stays the same: read, then initializer, then serialize, then set. So do the NULL_VALUE write on a null result and the return of `obj` itself rather than a deserialized copy. No other code needs to change. Existing tests for a cache hit, a miss that stores NULL_VALUE and a miss that stores serialized bytes should still pass unchanged.